When resolving a related-record value, the many-to-many converter casts the referenced entity's handler to DefaultEntityHandler before it checks the allowed value and gets the ID. An entity with a different handler implementation breaks this path. Allowed-value resolution should work whatever handler the entity uses.

In MtoNJSONDOConverter, when a field points to a reference entity, I build a JSONObject reference from the value or from the identifier field. I then call checkAllowedValueAndGetID on refEntity.getHandlerInstance() after a cast to DefaultEntityHandler. If an entity registers a handler that is not a DefaultEntityHandler, that cast probably fails at runtime. It also ties this converter to one handler implementation. DefaultEntityHandler does the same cast at one of its own call sites, so the coupling is not limited to this file.

I could add the method to a handler interface, but the lookup does not seem to depend on handler state. So I am moving it to a static APIFrameworkUtil.checkAllowedValueAndGetId with the same arguments. I still need to check that it keeps the original behaviour. Both callers switch over, and the DefaultEntityHandler import goes away here. A test should resolve a reference on an entity whose handler is not a DefaultEntityHandler. It should also check that the result matches the old path for both JSONObject and scalar values.